BaseApp's image-loader setup and the image load listener are written against classes and methods with short, unclear names (l, g_2, a, b, c, d and similar), so nobody can tell which cache, thread or queue setting each call changes. Both need to use the Universal Image Loader API under its readable names. The behaviour must stay the same: memory and disk cache limits, LIFO order, thread settings, and the fallback image chain. Today the code cannot be maintained or safely tuned.

In initImageLoader, BaseApp builds a configuration through an object of type l and calls a, b, c, f and g with numbers: 1080×1080, 3 and 3, a 50 MB value, a 2 MB cache object of type g, a 3 MB value, h.LIFO and 200. It then hands config.c() to g_2.a().a(...). The byte-size comments help a little. Still, I can't tell from these names which call is the thread priority and which is the pool size, or which size goes to disk and which to memory. ImageLoadListener has the same problem. It extends d and overrides three methods all named a, so the only thing that tells started, complete and failed apart is the parameter list.

I'm going to write these against the library's public names and keep every argument as it is. The configuration becomes an ImageLoaderConfiguration.Builder with memoryCacheExtraOptions, threadPriority, threadPoolSize, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize, a UsingFreqLimitedMemoryCache, memoryCacheSize, QueueProcessingType.LIFO and discCacheFileCount. I then call ImageLoader.getInstance().init(config.build()). I'm not going to retune anything in the same step. Setting both memoryCache and memoryCacheSize probably means one of them wins, and the disk size and file count may overlap the same way. That is worth a separate look, not a silent change here.

The listener then extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete and onLoadingFailed(FailReason). Its follow-up loads call displayImage. The project's own util class is also called ImageLoader, so those calls need the fully qualified library name. The build needs the library as a readable dependency, so that also has to be checked. A test should confirm the loader reports itself initialised after app start. It should also confirm that a failed load_first falls back to load_second and then to load, with the same display options as before.